The slide-tap handling in AdvertiseTypeAdapter is written as an anonymous lambda inside onBindViewHolder. That makes it hard to reach from tests or other callers. It should be a named, statically callable handler, and a tap on a slide should still open whatever its jump_type names.

Right now onBindViewHolder loads the slide picture and then puts the whole jump_type `when` block inline in the setOnNoDoubleClickListener lambda. That block reads data, holder and the clicked view. Types such as "store", and any unknown type, do nothing. Because the logic only exists as a closure, nothing outside the adapter can call it. The sibling adapters and dialogs are moving to companion-object handlers, for example SortAdvertAdapter.onBannerClick, so this adapter should follow that pattern.

I'll move the `when` block unchanged into a @JvmStatic onSlideClick(data, holder, view) in a companion object. The listener then just delegates to it. The handler takes data as nullable so that a null slide still falls through to no action. MyViewHolder sits above the companion object, though Kotlin would let the signature refer to it from anywhere in the class. A test should check that each jump_type still reaches the same destination, and that "store", unknown types and null data do nothing.